The wallet and withdrawal screens tell apart server responses by comparing against bare numbers such as 10077, 20003, 10075, 10076, 20004 and 10074 written straight into their onSuccess/onError handlers. Nobody can tell what a given number means without hunting through the request code, and a typo or a change to a request code would silently break a branch. The screens should check these response codes by readable, shared names so that each branch plainly says which API call it handles, while behaviour stays exactly as it is today.

Today WithdrawDepositActivity.onSuccess switches on literal ints. 10077 handles the default withdraw account: an empty result means no bound account, otherwise it uses the first account. 20003 parses a WalletAccount and shows the balance. 10075 handles a submitted withdrawal. IncomeActivity, AddAlipayInfoActivity and IncomeParticularsActivity make the same kind of literal comparisons. The only hints about what the numbers mean are the Chinese comments and a few code comments.

I want one named constant per request code in a shared ApiCodes class under the network package, and each screen should reference those names. I'm not putting them in ApiConstants, which the screens already import. A separate holder keeps request identifiers apart from whatever else ApiConstants carries. I'm naming each constant after the call: GET_DEFAULT_WITHDRAW_ACCOUNT, GET_DRIVER_MONEY, SAVE_DEFAULT_WITHDRAW_ACCOUNT, GET_INCOME_LINE_STATISTICS, GET_WITHDRAW_ORDER. 10075 is less clear, so it gets WITHDRAW_3 for now. The values have to be compile-time constants (static final int), or the switch cases won't compile.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch quietly stops firing. The presenter that issues these requests probably still passes literals, so it needs a look and would ideally use the same constants. A test should pin down that each ApiCodes value matches the old number. It should also check that WithdrawDepositActivity still routes 10077, 20003 and 10075 to the same branches, and that IncomeActivity still suppresses the toast for errors on request 10074.